When a teacher logs in with "remember password" unchecked, the app still saves the typed password to the login preferences. Only the username should be kept in that case. The password should be stored only when the user asks for it to be remembered.

After a successful login that returns a schoolId, the handler writes the username, the password, the school id and other fields into the login shared preferences through SPUtils.put. The password value is always etPassword's text. It ignores the cbRemeber checkbox, so the unchecked box has no effect on what gets saved. I'll make the stored password conditional: the field text when cbRemeber is checked, otherwise an empty string.

Writing an empty string is better than skipping the put. Skipping it would leave a password saved by an earlier "remembered" login in the preferences. The username and school id keep being stored as before. Whatever later reads PREF_ITEM_PWSSWORD for prefill or auto-login probably treats an empty value as "no password", but that still needs a check. A test should sign in with the box unchecked and assert that the username is saved and the stored password is empty.